Logging in the app still goes through the old `Logger2` helper in `app.storage`, starting with the Firebase push service. Push services and presenters should log through the shared `logging.Logger` instead, so the app has a single logging entry point.

Right now `FirebaseNotificationService` imports `app.storage.Logger2`. It calls `Logger2.log` with the "FirebaseNotificationService" tag in `onCreate` and again in `onNewToken`, where the message carries the token. The Huawei service, `PushNotificationHandler`, the survey and registration presenters and several small adapter classes use the same helper. That is probably why it lives under storage rather than in a logging package. Since `logging.Logger` now exists, I want every call site to move to it instead of keeping a thin alias around the old name.

In this file the change is limited to the import and the two `log` calls. The tag and lambda arguments stay the same, so the messages and the token registration through `presenter.registerPushToken` do not change. Other files use `warn`, which becomes `Logger.warning`. They also use `error` and `debug`, and those need to resolve on the new object. A compile of all affected modules is the real check. A test, if any, only needs to confirm that `onNewToken` still registers a FIREBASE token.